The location code picks Google or Huawei location services by asking MobileServices for a location-settings provider, and that accessor is going away as MobileServices is cleaned up. Location should keep picking the right store's services, consistent with the rest of the app.

LocationExecutor decides its backend twice, both times from MobileServices.getLocationSettings().type. Type 0 means Google, so it builds a LocationClientWrapper around the GMS fused provider client and a GmsSettingsChecker. Any other value means Huawei, so it uses the HMS client and HmsSettingsChecker. MobileServices is being reworked: imports are swapped and remoteConfig now delegates to getAuthService. The location-settings accessor is probably dropped along the way, and getMapService() already carries a type with the same 0 = Google meaning. I'll read that type instead of keeping a separate accessor that only repeats the store choice.

Both call sites have to switch together. If one still read a different source, the fused client and the settings checker could come from different stores. The rest stays as it is: on a passed settings check startLocationUpdates() runs, and on a failed one only updateLocationState(null) runs. Other callers of the old accessor still need a look. A test should check that each store provider gets the matching client and checker pair.